The notifications screen's data binding still looks up its toolbar, title and refresh-layout ids under the old `com.talvitix.befilmy` package, while the rest of the app is now `com.talvitix.filmy`. The screen's ids should resolve against the current package so the screen builds and binds correctly.

In ActivityNotificationsBindingImpl's static initializer, sIncludes already refers to `com.talvitix.filmy.R.layout.layout_empty_state`. Three sViewsWithIds entries, notificationToolbar at 4, toolbarTitle at 5 and notifRefresh at 6, still name `com.talvitix.befilmy.R.id`. Several other binding impls carry the same stale `befilmy` prefix, so this is probably leftover from an incomplete package rename. If no `befilmy` R class exists anymore, these references won't compile. Even if one does, the ids might not match the inflated views.

I'll repoint the three ids to `com.talvitix.filmy.R.id` and keep the slot numbers. Another option would be short `R.id` references, which some sibling files use. I'll stay with fully qualified names, which this file already uses for the layout. The same prefix also needs fixing in the comment, main, meme, templates and post-chooser bindings, and I still need to search for any remaining `befilmy` references. A test should inflate the notifications layout and assert that the toolbar, title and refresh views bind non-null.